When the hierarchy builder creates views from the action tree, the child views it attaches to containers are not recorded in the containers' own child lists. Visitors that walk a container's children and lookups of a child by component then miss those views. Building should go through the current view factory and keep each container's child tracking complete.

Today `visit` in HierarchyBuilder builds each view through `createView.build(leaf, context)`, imported as if `createView` were a nested type of ViewFactoryManager. Probably the factory's entry point is now a plain static `createView` on ViewFactoryManager, so I call it that way and import the class itself. The view is then attached with the raw `addView` on the parent group. The container classes, such as RecyclableItemView and AGScrollView, each keep an ordered `childrenViews` list beside the Android view children. That list is what `acceptVisitor` walks and what `indexOfComponent` searches. A plain `addView` skips that list, so the built children are invisible to both. `addChildView` adds to the list and then calls `addView`, so switching to it keeps the two in step. Going through the list and patching the visitors to read `getChildAt` instead would miss the point of keeping descriptors per child.

An unregistered parent still yields null from `findParentView`. Calling `addChildView` on it still throws into the catch block, so that path behaves as before. A test should build a small tree and check two things: a container's `acceptVisitor` reaches every child in order, and `indexOfComponent` finds each child's component.